When the device has no location fix, the service still computes prayer times, using whatever latitude and longitude it already held. On a fresh instance those are 0, so alarms fire at times for a point in the ocean. With a computed method and no position, no prayer alarm should be set that day.

Right now the service creates a GPSTracker and copies its latitude and longitude only when canGetLocation() is true. Otherwise it goes straight on to the prayer time calculation with the old field values. On a fresh instance those are 0.0, so the reminders are scheduled for times that have nothing to do with where the user is. I return early in that case, but only when the method actually depends on coordinates. The values "1" and "9" of bukanJakim seem to be methods that need no position, probably table-based zone times, so those keep running. Why those two codes are special is unclear from the name alone, so I should confirm what they mean before leaning on them.

Returning at this point skips everything after it, including whatever else the method schedules below. I need to check that nothing later, such as a reschedule for the next day, is lost by the early exit. A test should cover two cases with no location. For a computed method, no alarm is set. For methods "1" and "9", alarms are still set as before.